The test that rejects a folder in the sap_index upload parameter ("sub/NEW") writes an XML request body that plays no part in the check. The test should show plainly that the parameter alone causes the "Invalid sap_index parameter" failure, with no unneeded body.

Right now the test in SAPIdxServletTest opens a connection to /jco2/idx/upload?sap_index=sub/NEW, enables output, sets Content-Type to text/xml and writes a small properties document with Name NEW. It then expects a 500 response whose error stream contains "Invalid sap_index parameter". The message names the parameter, so the servlet probably rejects the folder-style index before it reads any body. The body just makes the test look as if the XML payload matters. I want to drop the setDoOutput, content-type and write steps and keep only the connection plus the two assertions. That leaves the OutputStream import unused, so it goes too.

A sibling SAPIdxServletTest for the jakarta webapp has the same case. There I'm folding it into aRequestLackingWhatItNeedsFails as a plain GET next to the missing-parameter check, so both variants end up testing the parameter alone. I still need to confirm that a bodiless request reaches the same validation path. If the servlet read the body first, the error text would differ, and the assertion on "Invalid sap_index parameter" would catch that.